The cart adapter no longer matches the view models it talks to. CartAdapterViewModel and the cart's view model now expose the token, status response, server error, list-available flag, total price and product count as plain properties rather than getter and setter methods, so the adapter's calls to them no longer fit. It needs to use the current API so the cart screen builds and behaves as before.

Today CartAdapter sets the token with viewModel.setToken(...). It observes getStatusResponse() and getServerError(). It writes to cartViewModel through isListAvailable(), getTotalPrice() and getProductCount(). The view models have probably been reshaped so these are Kotlin properties. A Kotlin property isListAvailable holding a LiveData can't be called as isListAvailable(), so that call in particular has to become property access once the view model declares it as one. The same conversion runs through the other screens: NfcStickerGroupActivity, ScannerActivity, CouponActivity and the rest move from setToken or setAuthToken to assigning token or authToken. NfcStickerActivity and NfcAddProfileActivity go the other way, to getProgressBarStatus() and the like. So I shouldn't assume every view model went to properties. I follow whatever each class now declares, and I don't add wrapper methods back to keep the old calls.

The behaviour stays as it is. The token is still assigned in the init block right after the view model is obtained and before initObserver. The observers still hide the loader, flip isListAvailable to false when itemList is emptied, and push response.data.totalAmount into totalPrice. updateCartCount still copies the shared-preference count into productCount. I'll check the remaining call sites in files I'm not touching here. A test should pin down that deleting the last item sets isListAvailable to false and calls onAllDataRemoved. It should also check that the total price follows the server response.